The share-target list and the Grant list misbehave once they hold more than one app. Each row's swipe-to-delete state and its dismiss handler seem to be tied to the row's position rather than to its app, so adding a row above another, or any change in order, can make a swipe act on the wrong package or leave the wrong row shown. Swiping and confirming should remove exactly the app swiped, leaving the others, and their on/off switches, as they were.

Both lists are lazy columns. PackageListContent and LazyListContent pass null as the key when they add rows, so each row is identified only by its index. Remembered per-row state, such as the swipe state and the dismiss handler it holds, therefore stays at a position rather than with a package. When rows are inserted above, or the list reorders after a toggle or delete, that state can end up on a different app. The existing grantAndWithdrawAnApp test never catches this because it uses a single app.

I plan to give both lazy columns a key function that returns the row's package name: from the share package for a SharePackageItem, and from the package bean for an ApiGrantEntry. One provider can serve both lists by checking the item type. I could instead try to reset swipe state whenever the list changes, but that only hides the mismatch. A stable key is what the lazy list is designed to take, and the package name probably identifies a row uniquely in each list. The provider has to read from the same items list as the row content so that every index stays in range.

The tests should cover the multi-row case. For share targets, I install two apps, enable the feature, add both, switch the first off, swipe the second and confirm. Afterwards the stored rows should be exactly org.example.one with enabled false, and its checkbox should still be unchecked. For Grant, I add two apps, swipe the second and confirm. Only org.example.caller should remain stored, and "Caller App" should still show.